Several helper methods have misspelled or meaningless parameter names: `tittle` in DialogHelper's dialog methods, and elsewhere names like `li`, `act`, `selectAccoutn`, `str1`/`str2`, `i1`. They make signatures and IDE hints harder to read. Rename them to clear names without changing any behavior.

In DialogHelper, `showConfirm` and `showDialog` take a `tittle` parameter. `showConfirm` passes it straight to `showDialog`, which hands it to the `CustomDialog` constructor along with content, confirm and cancel. The only issue is the spelling, which shows up in IDE parameter hints and doc views. I'll rename it to `title` in both signatures and in both places it is used. Java callers pass arguments by position, so the rename can't break any call site, and the weak-reference handling and the dismiss listener stay as they are.

I'm doing the same cleanup across other utilities in the same pass: PermissionUtil's `li`, TUtil's `act`, AppPrefs' `selectAccoutn` (now `key`), NumberUtils' `str1`/`str2`, the `i1` locals in ApiRequests, and the ABI and measure-spec locals in AppUtils. None of these touch logic, so the test is that everything compiles and existing dialog, toast and number results come out unchanged.